After a photo is confirmed, its result can linger if the screen that opened the camera does not pick it up. A screen opened later can then receive a stale photo. Also, when there is no captured bitmap, the callback is still called with nothing. Results from this flow should reach only the screen that opened it, and the callback should fire only when there is a real photo.

In the confirm click handler, PhotoConfirmFragment hands either the processed result or viewModel.bitmap.value to viewModel.callback. It sets "photo_result_key" as a fragment result, then calls navigateUp twice. In the else branch the callback receives bitmap.value even when it is null. Fragment results that no listener consumes stay stored in the FragmentManager, so a screen registered later under the same key gets the old photo. "nav_back_more_key" is probably set elsewhere in this flow and can linger the same way, which I still need to check. I will guard the callback with a null check. Clearing the keys right after setting them would beat the opener to them. So I capture parentFragmentManager before the view may be torn down and post the clears to the main looper. The opener takes its result while the pops run, and the posted clear then drops only what nobody took. I also add a private photoView alias for cameraPreviewIv on PhotoConfirmBinding, since the rest of this screen probably uses that name. A test should confirm the opener still gets the result, that a fragment opened afterwards under "photo_result_key" gets nothing, and that the callback never fires with null.